Several exam and exercise activities bind values to single-use local variables that are read once on the next line and then never again. Examples are the per-picture upload size, the formatted upload message, the cache directory file and the task bean being deselected. This makes the upload-progress and page-switch code longer and harder to scan. The wanted outcome is to fold these temporaries into their only use. Behaviour must stay exactly the same: the same progress values, the same messages, the same files deleted and the same selection state.

In ExamActivity the upload observer computes `uploadSize`. In the non-rate branch it first stores `(t?.get(1) ?: 0) as Long` in `onePictureUpload` and then multiplies by 1f. Later it formats `uploadMsg` only to pass it straight into `ProgressDialog.setTipMsg`. The background cache cleanup builds a `File` into `file` just to hand it to `FileUtil.deleteDir`. In the page-change handler, `nowTaskBean` holds `taskList[currentPosition]` only so that `select` can be set to false. None of these names is reused, so inlining each expression changes nothing about evaluation order or results. The same cleanup pattern applies to the other activities I'm touching, such as RandomTestDetailsActivity, TestQuestionExerciseActivity and DoTheoryTaskActivity.

The main thing to guard is ordering. In the page handler, `cachePagerData(currentPosition)` must still run before anything reads or moves `currentPosition`. The deselect must still read the old `currentPosition` before `currentTaskBean` is reassigned from `taskList[position]`. Inlining the deselect keeps it at the same point in that sequence. The `!!` stays, so a null entry still throws as before. In the upload branch the cast to Long and the `* 1f` stay exactly as they are. If `t` is null and the default 0 is an Int, that cast behaves just as it did. Removing the temporary must not be mistaken for fixing it.

I'm not adding new helpers or restructuring the progress logic. The goal is purely fewer throwaway locals. A test can pin the upload tip text for a sample `t` pair and check that leaving a page clears `select` on the previous task. Both should match current behaviour.